When a topic's question bank has fewer than 25 matching questions, the quiz does not play what it has. The questions list keeps its earlier content, and the total counter is not updated. Such short topics should play every question they have, and the total should show that real count. Sound resources should also be freed when the quiz screen closes.

Today, outside the five-question case, the loader shuffles the results of findByLevel and fills questions with the first 25 only when t.size() is at least 25. That is the only case in which it sets totalText. Below 25, questions keeps whatever it held before and the total text stays stale, so a small bank never plays. I'll take a sublist up to Math.min(25, t.size()) and set the total from questions.size(). That covers both the full and the short bank in one path. I don't want a separate branch, because that would be the same shape as the gap that caused this. A single match should still work. An empty result probably needs a look, since later code may index questions.get(0).

While I'm in onDestroy, I'll release soundPool after dismissing the popup, matching the other activities that release it. A test should load a short bank of six, check that question_total reads "6", and play through it. The play helper then has to loop over questions.size() rather than a fixed 25.